In the move-file screen the folder list pages wrongly. The first load asks the server for page 0 rather than page 1. It is also handled as a later-page load, so the list is not cleared. When a pull-up page fails, the page counter stays advanced, and the next pull-up skips a page. Paging should start at 1, and a failed load-more should be retried on the same page.

Today mPage starts at 0 and the first call is requestFriendsList(mPage, true). That sends page 0 and takes the non-first-page branch, which means no clear and a pull-up completion. Pull-down already sets the page to 1. Pull-up does ++mPage before the request and never rolls it back. An error callback therefore leaves mPage pointing past the last good page. My fix is to set mPage = 1 in the initial call. In the error branch, which already notifies the adapter and completes the pull-up, I step mPage back to page - 1, but only when mPage still equals the page that failed. That guard matters. If a pull-down reset mPage to 1 while a stale pull-up was in flight, a late failure must not clobber the newer value.

DepartmentFileActivity, DeepenUnderstandActivity and UnMembersAcitivity need the same changes. The auto-load check that compares totalPages == mPage in the latter two should become totalPages > pageNum. A test should check that the first request sends page 1, and that after a failed page 2, the next pull-up asks for page 2 again.